When the Facebook member popup is opened in the web view, the call is logged with every raw parameter value, including the ID token, the access token, and personal details such as name, email and birthday. Logs should record the call without exposing any of these values.

Right now the method that opens the Facebook member popup passes all eight values (fbIdToken, fbAccessToken, name, email, gender, birthday, birthyear, id) to getParameters. That result goes to loadJavascriptFunction, which per the existing comment logs them unescaped. Only the evaluateJavascript call inside callJsFunc escapes each value with escapeJsString, and it needs to because it wraps them in single quotes. So tokens and personal data reach the log as plain text.

My fix is to call getParameters with no arguments, so the log still shows that window.openPopupFBMemberProc was invoked but carries no values. It is probably varargs, but I still need to check that an empty call compiles and produces a sensible string. I'm not masking or truncating the values, because even partial tokens or emails are more than the log needs. The script call itself stays the same. I'll update the comment to match. A test should assert that the logged parameters contain none of the input values, and that the evaluated script still carries all eight escaped values in order.